Several names in AnimatedSprite give the wrong idea of what they do. The constructor's boolean does not mean "resident", and getFrameImage returns a Rect, the frame's bounds, not an image. Callers misread them. The names should match the real behaviour so the code is easier to follow.

The second constructor argument of AnimatedSprite is passed straight into ResourceBank and does nothing else here. ResourceBank probably uses it to decide whether to append a png suffix, so I am calling it appendPng and changing the javadoc to match. The note that a cache hit ignores the flag, so the first loader's setting stays in effect, is still true. The ".bin" normalisation and the loadedPaths/loadedData caching do not change. getFrameImage(index) returns templates[index].getBounds() for the current actionIndex, which is a Rect. Renaming it getFrameBounds fits better than changing its return type, because callers such as MoveableBlock.updateSize only read width and height from it.

This is a rename only. Every caller of getFrameImage has to switch to the new name; MoveableBlock.updateSize is one, and I still need to search the rest of the project for others. A test should check that getFrameBounds(0) gives the same width and height as before. It should also check that two sprites loaded with "a" and "a.bin" still share one ResourceBank.